On the music and singer search screen, a user who types a new keyword can get results from the old search mixed into the new one. This happens because responses for an earlier keyword still arrive and are applied after the user has moved on. Paging through song results is also unreliable. A failed page request can leave the list unable to load more. Scrolling to the bottom again while a page is still loading starts a duplicate request. An empty singer response can also stop song paging. Results should always match the current keyword, and paging should recover after failures.

Right now GetH3KeyWordSingerHandler and GetH3KeyWordMusicHandler apply whatever response arrives to the shared lists, such as mH3SingerList, and to the paging state. They do this whether or not mKeyword has changed since the request went out. The music handler sets loadingFrag = false on success, but both of its onFailure overloads are empty. So after a failed request the flag probably stays set, which could block later loads. The scroll listener checks only isLastData, the item position and the idle state, so it can call GetKeywordMusicData again while a request is still in flight. The singer handler also sets isLastData = true when its data array is empty. isLastData is the flag that governs song paging, so a search with no matching singers would stop the song list from loading further pages.

I'll have each handler capture the keyword at construction time in a final field. Handlers are probably created at request time, so that field holds the keyword the request was made for. In onSuccess, both handlers return early when it no longer equals mKeyword; I compare with TextUtils.equals so null is handled. Cancelling in-flight requests through the HTTP client would also work, but it needs request handles and touches more code. Comparing the keyword is local and covers both handlers the same way. The failure paths reset loadingFrag, but only for the current keyword. A stale failure must not clear the flag while a fresh request is loading. I'll remove the isLastData write from the singer handler, so singer results no longer affect song paging. The scroll listener will also require !loadingFrag before it fetches.

One thing still needs checking: whoever sets loadingFrag = true and resets the lists on a new search must do so before the new request starts, otherwise the guards mean nothing. Tests should check four things. A response for an old keyword leaves the lists untouched. A failure for the current keyword allows a retry on the next scroll. A scroll while loading starts no second request. Zero singers does not stop song paging.